The video-status classes carry names that don't say what they do. The fragment listing GB WhatsApp video statuses is called SavedVideosFragment, but it is the GB source, not saved videos. Its click listener has the same problem, and the shared video adapter is called StatusAdapter2. Parameter and local names are also meaningless, like i, storedLocation/srcLocation, count1, src1 and uri2. Rename these so each class says which source or role it serves and each variable says what it holds. Behaviour must stay exactly the same. The goal is to make the video code easier to navigate and maintain.

Today the fragment that scans the GB WhatsApp video folder is named SavedVideosFragment. It builds its list with the "gbwa_vid" tag and wires clicks through SavedVideoItemListener, which launches the viewer with "isFromVid" set to "GBVID". Nothing about it is "saved"; it is the GB counterpart of BusinessVideoFragment. That fragment in turn uses a listener named VideoItemListener, which says nothing about which source it belongs to. Both of them, plus VideoScanTask, depend on an adapter called StatusAdapter2. From that name I can't tell it is the video adapter or what the "1" variant might be.

I'm going with plain renames: SavedVideosFragment becomes GbVideoFragment, SavedVideoItemListener becomes GbVideoItemListener, VideoItemListener becomes BusinessVideoItemListener, and StatusAdapter2 becomes VideoStatusAdapter. I'm not merging the GB and Business fragments, although they are clearly parallel. They differ in scanning, the fragment and listener types, and the adapter tag ("gbwa_vid" vs "bwa_vid"), so merging them would change behaviour and belongs in a separate effort.

Within the GB fragment, copyRecursive has parameters storedLocation and srcLocation that read backwards. The first is actually the source path and the second the destination directory. I'll rename them to sourcePath and destinationDir, with locals source and target, and update the Javadoc to match. The logic stays as it is. A directory is walked entry by entry into a same-named folder under the destination, a file goes to copyFile, and any exception is printed. toggleSelection's i becomes position.

Other changes follow. The listener's onItemClick local statusItem2 becomes video. In BusinessVideoFragment, count1, src1 and dst1 lose their suffixes and the local str becomes whatsappTag. The comment there that names the click listener has to follow the rename. In VideoScanTask, the uri2 parameter becomes uri and the redundant videoFragment and videoFragment2 aliases go away in favour of this.fragment. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are the same values. That file needs its imports updated to the nested VideoStatusAdapter.ItemActionListener. Anything else referencing the old class names, such as tab pager setup, still needs a search and update. Any layout or manifest references also need checking, though fragments are probably only built in code.

Since this is meant to be behaviour-neutral, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The GB tab still fills with the "gbwa_vid" adapter. A tap with no selection opens the viewer with the item's absolute path and "GBVID". Taps during selection and long presses toggle selection, and the action mode finishes at zero selected. copyRecursive on a nested folder reproduces the tree under the destination.